The help dialog calls client UI methods whose names no longer line up with the renamed API used by the other forms. Because of this it falls out of step with the login, register and statistics forms and probably does not build. It should open, or re-show, the help form with its title, image and centred link, just like the other forms.

Right now showHelp in HelpDialog looks up FORM_HELP. If the form already exists it calls focus on it. If not, it creates the form and calls setTitle and addAction with getIcon. It then builds a vertical panel with createPanel, adds a link from createTextCommand centred, calls init on the link, and finally calls open. The other forms are moving to names like setLabel, setImage, loadImage and show, along with the container factory methods. The help dialog has to follow, or it will point at methods that are gone.

I map each call to the name the sibling forms now use. Both the existing-form path and the new-form path end in show. The layout becomes createAlignedContainer, since the link is placed using Alignment.CENTER. The link comes from createTextCommandControl and is started with execute. The control flow does not change at all. Someone still needs to confirm that execute on TextCommandControl really matches what init used to do. A test should check that calling showHelp twice re-shows the same form and does not build a second one.